The ad code in the photo-editing activities, including MultiplePhotos, PhotoEmoji, AdjustmentActivity and MoonFilters, calls the Audience Network SDK through single-letter method names such as w(), p(), l(), i() and c(). The listener overrides are named a(), b(), c(), d() and e(). None of these names say what they do, and they probably do not match the SDK's public API. The result is code that is hard to read and review, and that may not compile or fire the intended callbacks. The ad behaviour should stay as it is now, but be written against the SDK's documented method and callback names.

In MultiplePhotos the native banner flow runs like this. populateNativeAd first calls nativeBannerAd.w() and then inflates native_bannerad into the container. It fills the call-to-action, title, social context and sponsored label from p(), n(), q() and r(). The button is shown or set INVISIBLE based on l(). onDestroy calls w() and j() on the banner and b() on the interstitial. Loading is i() on the banner and a() on the interstitial. onBackPressed checks c() on the interstitial, then calls d() and attaches a listener. Its onError logs adError.b() and finishes, and its e() callback also finishes.

The problem is the names themselves. Nothing in the code says that w() unregisters the view or that c() asks whether the ad is loaded. I can only infer each meaning from context, such as the comments and the View.VISIBLE ternary. The @Override methods named a through e most likely do not match the SDK's listener interfaces. If so, the compiler will reject them, or at best the real callbacks never reach this code. The fix is to use the SDK's public names throughout. The behaviour should not change.

I map each call by what the surrounding code already implies. w() becomes unregisterView(), since it runs before re-registering and before destroy. j() and b() in onDestroy become destroy(). i() and a() become loadAd(), and p(), l(), n(), q() and r() become getAdCallToAction(), hasCallToAction(), getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). On the interstitial, c() becomes isAdLoaded() and d() becomes show(), and adError.b() becomes getErrorMessage(). I considered wrapping the SDK in a small helper instead. That would add a layer without fixing the real issue, and the unclear names would still be in place. So a plain rename is the honest fix.

The trap is the listener callbacks, because the same letter means different things in different interfaces. For NativeAdListener, a(), b(), c() and d() become onAdClicked, onLoggingImpression, onMediaDownloaded and onAdLoaded. For InterstitialAdListener, c() is onInterstitialDisplayed and e() is onInterstitialDismissed, while a(), b() and d() map the same way as before. I have to rename per interface, not by a global letter substitution. This applies both to the activity, which implements the native listener itself, and to the anonymous listeners in the load method and onBackPressed. onError already has its real name and stays.

The ordering and guards must carry over as they are. onDestroy still releases the banner with unregisterView then destroy, and the interstitial with destroy, before super.onDestroy. onAdLoaded still returns early when the callback is for a different ad object or when adView is still null. The interstitial listener's onError and onInterstitialDismissed still call finish(). The same renames are needed in PhotoEmoji, AdjustmentActivity and MoonFilters, which use the same letters for the same calls. Other activities probably need them too, so I will search the project for every remaining single-letter call on these SDK types.

For testing, the main goal is that the project compiles against the SDK with every @Override resolving. Beyond that, a test should check several behaviours. A loaded banner fills the label texts. The call-to-action is INVISIBLE, not GONE, when the ad has no call to action. onAdLoaded ignores an ad other than the current one. Pressing back with a loaded interstitial shows it, and the activity finishes on dismissal or on error. With no loaded interstitial, back behaves normally.